The music player starts a song as soon as it opens, but until the user presses play/pause the screen behaves as if nothing is playing. The button shows the play icon, the seek bar stays still, and seeking by touch or skipping near the end uses a song length of zero. If the source fails to open, any control button crashes the screen. Closing the screen stops the song but never frees the player, and pending seek-bar updates keep firing afterwards. Fast play/pause clicking can also run duplicate updates. The player should be consistent from the first second and clean up fully on close.

Today, after a successful prepare(), the code calls musicplayer.start() directly. That skips everything buttonPlayPauseClick does: mediaFileLengthInMilliseconds is never read, the icon is not switched to pause, and primarySeekBarProgressUpdater never starts. So the first play is only half set up. The bar does not move, and seekMediaPlayerToSeekBarTouch and buttonNextClick work against a length of zero until the user first presses play/pause. When the source cannot be opened, the player is released and set to null. But the stop handler, next, prev, play/pause and the seek-bar touch all dereference musicplayer with no check, so any tap crashes. onDestroy calls stop() but not release(), so the native player is leaked. It also leaves the handler's queued runnable alive, and that runnable calls back into a dead activity.

I'd rather start playback by calling buttonPlayPauseClick() right after prepare() than copy its steps at that spot. Right after prepare the player is not playing, so the !isPlaying() branch runs. It reads the duration, starts the player, sets the pause icon and kicks off the updater, all on the same path a user click takes. Then the two paths cannot drift apart. I'll add a null guard at the top of every entry point that touches musicplayer: the stop listener, next, prev, play/pause and the seek touch. That covers the failed-open case without adding more state.

For cleanup, onDestroy should first call handler.removeCallbacksAndMessages(null), then stop and release the player if it exists. The updater reposts itself only while playing. A play, pause, play sequence inside one second can still leave two chains running, so I'll clear the handler right before each postDelayed. That keeps a single chain. Clearing with null drops everything on the handler, which is fine only if the bar updates are its sole use; that probably holds here, but I should check. The video screen needs the same handler clearing in onDestroy and before each post. It should also read its length once the video is prepared, so skipping works before the first click.

The test should pin down the first moments after opening. The icon should be pause, and after idling the bar should match position over length. A seek to 25 should land at 15000 with no prior click, and next and prev should move by the step from there. After a final play click, destroying the screen should leave the player's state at END. Idling afterwards should throw nothing.